On the quick-renew list, picking accounts builds the list of selected DSK accounts and then stops, so nothing happens and the user never reaches order confirmation. The quick-search result has the same dead end. Selecting accounts from either place should open the renewal confirm-order screen with those accounts already filled in, so the renewal can actually be completed.

In QuickRenewBaseView's item handler, the code walks the selected beans and turns each into a DskAccount built from getSiId() and getDskName(). It collects these into a list and then leaves the list unused. The only step after that is the Sensors list-view tracking call. The confirm-order page is probably a React Native screen, so the fix is to hand that list across the bridge rather than start a native activity. I build a WritableMap with Arguments.createMap(). It gets a "quickRenew" flag set to the string "true" and an "accounts" entry holding the list serialized with fastjson's JSON.toJSONString. Then I pass the map to RNJumpUtil.goConfirmOrderRenew.

Sending the accounts as one JSON string is simpler than building a nested WritableArray, and the RN side can parse it itself. QuickSearchView needs the same jump with the same keys, so both entry points match. Its dataList may stay empty when the search result is null, and the jump still fires in that case. I should check how the RN page handles an empty list. A test should confirm that the serialized JSON holds the siId and dskName of each selected account, and that "quickRenew" is "true".